The class that tracks the app's live activities is called ContactHelper, which suggests it deals with contacts. That misleads anyone reading the logout, float-window, withdrawal or base-activity code. The class should get a name that says it is an activity stack, and every caller should use that name, with no change in behaviour.

ContactHelper is a singleton holding a list of live activities, oldest first. BaseActivity adds itself in onCreate and removes itself in onDestroy. The logout listener uses it to get the current activity, start MainActivity with NEW_TASK and CLEAR_TASK, and then finish everything except MainActivity. Other callers use currentActivity, release and hasActivity. The name says nothing about any of this, so readers have to open the class to learn what it does. I'm renaming the class to ActivityStack in place. It keeps the same package and the same methods, so this is a mechanical rename. I'm not wrapping the old class or adding a deprecated alias, because that would leave the misleading name in use.

Every import and call site has to move together, or the build breaks. That covers the logout listener, both float-window click listeners, WithdrawalFragment, SubscriptionInfoFragment, ActivityAliveObserver, BaseActivity (including its Javadoc) and MainActivity. MainActivity imports the class twice; I'll keep both imports as they are, so its duplicate import stays duplicated under the new name. I still need to search for any ContactHelper references left in other modules. Since behaviour is unchanged, the test only needs to confirm that logout still lands on a single MainActivity and that Back does not return to signed-in screens.